The profit calculator's crop selection screen is written against single-letter names such as z.a, g, d, the a(...) callbacks, loader.p, and com.a.a.v and aa. Those names do not match the public support library, RecyclerView or Picasso APIs. The screen cannot be built or maintained against the real libraries, and nobody can tell from the code what each call does. The screen should keep behaving exactly as it does now: same query, same ordering, same badges, images and navigation. It should be expressed through the libraries' documented names so it compiles and can be read.

Today the activity implements z.a and overrides three methods all called a: one takes an id and a Bundle and returns a g<Cursor>, one takes only a loader, and one takes a loader and an Object. It switches on loader.p, feeds cursors to the adapter through adapter.a(cursor), and builds its query with new d(activity, uri, selection, null). The toolbar is wired through a(toolbar), i().a(), c(true), a(view) and c(). The loader is started with e().a(0, this) in onCreate and e().a(0, null, this) in onResume. What these names mean is unclear from the code. I have to infer each one from its signature and how it is used, then rewrite it as the documented API it corresponds to.

The loader callbacks map onto LoaderManager.LoaderCallbacks<Cursor>. The id-and-Bundle method becomes onCreateLoader, the single-loader one becomes onLoaderReset, and the loader-plus-data one becomes onLoadFinished with a Cursor parameter. loader.p is the loader id, so it becomes getId(). The unknown-id exceptions keep the same message text. The four-argument d call is a CursorLoader, and the real constructor takes six arguments. I pass null for the projection and null for the sort order, and I keep the selection string exactly as it is, since the grouping by crop._id and the ordering by profit_calculated desc, then crop_name, ride inside it. In onCreate the two-argument start becomes initLoader(0, null, this). The three-argument call in onResume becomes restartLoader, so the list reloads whenever the screen comes back. Id 0 must still match LOADER_CROPS, or every callback throws.

I also considered a thin wrapper that keeps the short names and forwards them to the real API. That keeps the code just as hard to read and still needs the real library underneath, so I use the real names directly. The toolbar calls become setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setCustomView and setDisplayShowCustomEnabled(true). The color lookups through c.c become ContextCompat.getColor. In the inner RecyclerView adapter, a(parent, viewType) returning RecyclerView.v becomes onCreateViewHolder returning ViewHolder, and the bind method becomes onBindViewHolder. The cursor adapter calls become newView, getCursor and bindView(null, context, cursor). The click handler's c() is the holder's adapter position, so it becomes getAdapterPosition().

For images, v.a(activity).a(url).a(300, 150).a(placeholder) reads as Picasso.with, load, resize and placeholder. Setting request.a = true turns fading off, so it becomes noFade(), and request.a(cropImage, null) becomes into(cropImage, null). The fallback branch loads the preview drawable at the same 300×150 size, and a URISyntaxException is still only logged.

A few spots need care. onLoadFinished still casts data to Cursor even though the parameter is now typed; that cast is harmless. The private handleCursor duplicates onLoadFinished's body, and it changes the same way. The holder's bindView(Cursor) now clashes in name with the cursor adapter's bindView, so I rename it to bindCursor. The presenter interface in BaseCursorAdapter probably has to change the same way, and it also needs a look to confirm it exposes swapCursor, getCursor, newView and bindView under those names. The other activities that share this pattern, such as the product details, crop info and antidote screens, get the same treatment.

A test should check the following. Loader id 0 yields the list and toggles the no-crop and crops texts based on the cursor count. Any other id throws "Unknown loader id". The reset callback swaps in a null cursor. The badge is green with the profit text when profit per acre is above 0, red when it is below 0, and grey for exactly 0 or when nothing is calculated. Tapping a row reads the cursor at the adapter position. Images are requested resized to 300×150 with no fade.